The image-loading code in ToolsNormalItemHolder, and the same helper copied across several other holders, adapters and an activity, calls the image loader through short, opaque names like io_2.D, w0, r, h, G0 and i1, with types ax, uw, no and iq. Nobody can tell what these calls do. The code should use the loader's real, readable API, and thumbnail loading must behave exactly as it does today.

Today loadImage starts a request from io_2.D(context) for the source string and sets a placeholder with w0(R.mipmap.img_img_pos). It calls r(iq.a), then builds an ax options object, calls w(80) on it and merges it in through h. Below API 26 it calls G0(true), and i1 loads the result into binding.ivBg. From how these calls chain, they line up with Glide. The builder is Glide.with, w0 is placeholder, r(iq.a) is diskCacheStrategy(DiskCacheStrategy.ALL), ax/w(80) is RequestOptions().override(80), h is apply, G0(true) is skipMemoryCache(true), and i1 is into. The return type no becomes RequestBuilder<Drawable>, which needs the Drawable import.

I'm keeping the structure as it is: a separate options object, a reassigned request, and the SDK_INT < 26 branch. That keeps the behaviour easy to check against the current code. I could fold it all into one chain, as PictureBookListAdapter does, but that is a separate cleanup. The stray UnitConverter.dpToPx(6) call has no visible effect on the request, so I'm leaving it alone.

The same helper appears in ResultLoadingActivity, MineImageItemHolder, MineNormalItemHolder, PictureBookListAdapter and ConfigFixStyleAdapter, and they need the same mapping. MineNormalItemHolder uses a different placeholder drawable. Other uses of these names elsewhere in the project still need a look. A test should check that, on both sides of API 26, the request keeps the placeholder, the ALL disk-cache strategy, the 80 override size, and memory-cache skipping below 26 only.